Toast messages are raised through two separate ToastUtil entry points, showToast and showToast2, so feedback to the user can behave inconsistently. Every caller should go through a single toast call. That includes the failure paths in NavApi and the many other screens and utilities.

In NavApi there are four failure branches. Two handle a parsed response whose result is not a success, and two handle an error where a message has already been worked out. Each one posts to the handler, calls callback.onFailure, and then shows the message with ToastUtil.showToast2. I want these four branches to call ToastUtil.showToast instead. I will keep the order the same: the callback runs first, then the toast, and both stay inside the posted runnable. The messages stay unchanged, so callers see exactly the same text.

I am not going to reconcile the two methods in place. The cleaner outcome is one name used everywhere, so I will search the whole project for showToast2. That covers PermissionUtil, NavWindow, ActiveManager, WindowUtil, the activities, dialogs and fragments, and probably more. I still need to check whether the two methods differ in threading or in how they handle a null or empty message, because response.getMsg() may be null. A test should confirm that a failed request still calls onFailure and shows its message, and that no references to showToast2 are left.